In the goods comment list, a comment whose author has no avatar sometimes shows another user's avatar after scrolling. That happens because the row view was recycled. Such comments should show the default placeholder image, so readers never see a face that belongs to someone else.

Right now convert in GoodsCommentAdapter only touches imageView_portrait when getAccount_avatar() is non-null. In that case it hands the URL to Glide with the placeholder drawable. When the avatar is null, nothing is done to the view. A recycled BaseViewHolder therefore keeps whatever bitmap the previous row loaded. Worse, a Glide request that is still running for the old row can finish later and overwrite the image. Setting a drawable alone would not cover that second case. So in the null branch I first call Glide.with(mContext).clear on the CircleImageView to cancel any pending request. Then I set R.drawable.placeholder through helper.setImageResource.

Loading a null model through Glide could also produce the placeholder. I prefer to leave the existing non-null path untouched and keep the else branch explicit. An empty-string avatar still goes down the Glide path, which probably deserves a separate look. A test should bind a row with an avatar and then rebind the same holder with a null avatar. It should check that the placeholder is shown and that no late load replaces it.